The connection dialog class in com.valsaren.components has been renamed, but callers still refer to it by its old name, ConnectionDialog. Because of that the actions package and other components no longer compile. Every caller needs to point at the renamed class so the build works again.

QuitAction.actionPerformed sets the wait cursor on the main frame, calls ConnectionDialog.openPoolDataSource(), resets the cursor, and refreshes the MainFrame settings. The static methods now live on the renamed class, ConfigPanel. I plan to switch the import and the call site to ConfigPanel and leave the cursor handling and the refresh untouched. I will not add a deprecated ConnectionDialog shim that delegates to the new class. It would leave two names for one thing, and every caller is inside this project anyway.

The same rename runs through the rest of the code. It covers the getActiveSession() callers in SelectAllListener, QueryTabActions and the button handler. It covers createSession, the constructor parameters of PasswordDialog, RefreshListener and SelectAllOnFocus3, and the one remaining Connection.getActiveSession() call in CompletionPopup. Nearby, AppConfig calls become AppSettings, and registerTask becomes notifyHandler. Whether any other reference to ConnectionDialog is left still needs a search. The main check is a clean compile. After that, a quick run of the quit action should confirm that the pool data source still opens and the cursor is restored.